The inventory panel collects its current list of server inventory entries only from the rows the table has loaded for the visible page. When the filter matches more rows than fit on one page, the entries on the other pages are silently left out. The collection should cover every row that matches the current filter, not just the page on screen.

Right now the method calls panTableInventory.refreshPage(getWhereSql()). It then walks tbInventory.getRowCount() rows, reading the agent id with getValueAtInDbData and device, type and status with getValueAt through getColumnIndex. The table model only holds the loaded page, so any paged result is cut short. Raising the page size or looping through pages would still tie the result to UI paging. Instead I run tbModel.getReportSql() through getWorker().dBQuery. Going by its use in reporting, the report query probably returns every row of the filter.

That result is a String[][] whose row 0 holds column names, so data starts at index 1. A null result has to be treated as empty. The values are raw database strings, so I index columns with getColumnIndexInDbColumn rather than the display index; I still need to check that it maps to the report query's column order. Agent id stays at column 1 as before. A test should use a filter matching more rows than one page and check that every row comes back, with the header row excluded and fields in the right place.